The action codes that LogServiceManager exposes for reporting ("0" to "7") are ordinary properties, not compile-time constants. Other modules want to reuse them where a constant is required, for example to declare their own task or event codes as constants. Java callers also have to go through the companion to reach the shared instance or a code. We want these codes usable as constants anywhere, the shared manager and common codes reachable as plain static calls from Java, and one entry point for reporting an action on a client that is ready. Then every screen reports the same codes the same way.

Today the companion object declares actionCodeZero through actionCodeSeven as plain `val` strings. Kotlin will not accept them as the initializer of another `const val`, so a declaration like TaskManager's `likeCommentTask = LogServiceManager.actionCodeOne` fails to compile. From Java they show up only as getters on the companion. The fix for the first part is to make each code a `const val`. That is safe because they are literal strings. It also lets me express the lifecycle start reports as named constants, ACTION_TYPE_COLD_CLIENT and ACTION_TYPE_HOT_CLIENT, that alias codes zero and one instead of repeating the literals.

For Java and mixed callers I add `@JvmStatic` accessors on the companion that return the existing INSTANCE, plus getters for the codes that are used most. getInstance and getLazyInstance both return the same object, so callers written against either name end up with one manager. Reporting should always go through `initClient()` before `reportAction`, so the client is set up first. I could leave each caller to chain those two calls itself, as TaskManager does. Instead I put a small nested AnalyticsHelper in front of it whose reportAction does the init-then-report sequence. Its other entry points (sendEvent, clientCount, and passageTracker, which returns the helper itself) are thin aliases over the same path. The names are unclear, but existing call sites probably expect them. A member setToken on the manager also just forwards to reportAction. I still need to check whether any caller expects it to do something else.

A test should confirm that each constant keeps its exact string value ("1" for thumbs-up, "0" for a new comment), that both instance accessors and the helper's manager refer to the same INSTANCE, and that reporting through the helper initializes the client before it sends.